The main screen never shows its ad banner. The bottom bar has a slot, a placeholder and a close button, but no banner is ever put there, so free users who answered the consent question see no ads. The banner should appear when the configuration has the main screen's ad unit, the consent question has been answered and the user holds no ad-free licence. Otherwise the bar should be hidden. Buying a licence or changing the consent answer on another screen should take effect on return. The main screen should also report which screen is in front to analytics.

Today `MainActivity` holds `adBanner`, `adPlaceholder`, `adCloseButton` and the `started` flag that `main.AdListener` reads to tell a first load from a refresh. The field comment says `adBanner` stays null while no ad is loaded into `ad_container`. Nothing in `onCreate` or `onResume` ever makes a banner, and the container itself is not kept in a field. So the bottom bar never gets an ad. Nothing reports the front screen to analytics either.

I want one idempotent method, `updateAdBanner`, called from `onCreate` and again from `onResume`. The resume call matters because a licence purchase or a changed consent answer usually happens on another activity. Creating the banner only once in `onCreate` would miss those changes. Watching the billing and consent state as flows is possible, but checking on resume is simpler and covers every way back to this screen.

The method first decides whether the banner is shown at all. That needs `AdsHelper.isPersonalisedAdsAllowed()`, which per its use here covers an answered consent question and no ad-free licence. It also needs `AdsHelper.hasAdUnit` for a fixed unit name, `"main_banner"`. When the banner is shown, I remember the consent answer it was made for, taken from `ConsentManager.adPersonalisationState`. When it is not shown, the stored answer is null, so one comparison covers both cases. If the presence of a banner already matches and the answer is unchanged, the method returns and does nothing.

I rebuild the banner rather than update it, because the ad requests probably carry the consent state from when the view was made. Rebuilding means destroying the old `AdView`, clearing `adContainer`, and removing message 1 from `handler`. That message is probably the retry or refresh that `AdListener` schedules after a failed load, and it must not fire against a destroyed view. `started` goes back to false so the next load counts as a first load. The placeholder stays visible until an ad arrives. The bottom bar container is set to GONE when no banner is shown. After any change the layout is refreshed through `updateLayout()` when `shouldUpdateLayout()` allows it, since the bar height affects the content insets.

For analytics, `reportScreen` takes the fragment in `main_fragment_container` and reads its screen from its arguments via `ScreenArgsKt.screenFromBundle`. It then passes that kind's path to `AnalyticsManager.INSTANCE.setCurrentScreen`. A fragment with no arguments, or no fragment at all, is skipped. I call it on resume and at the point where the fragment changes and `invalidateOptionsMenu()` runs.

Other code has to follow. `main.AdListener` must implement `app.ads2.AdListener`, whose member names do not match the events they carry, so each event's logging has to move to the right method. `App` must initialise the ads service with `AdsConsentProvider`, so the service can ask for units, consent and location. The test host should run jobs that an action enqueues, such as the consent sync, and print Android views hosted inside Compose.

A test should pin down several cases. A free user who accepts personalised ads on first run has the answer stored and sent, and sees the banner on the main screen and the updates screen. Setting a licence hides the banner on resume. A configuration without the unit hides the bar. Screen names reach analytics.